The room screen and its collaborators cannot yet reach several pieces of the avatar session's behaviour. They need to observe the stream's avatar state, the avatar download panel state and the chosen quick actions. They need the avatar view state recomputed once the room popup has its resources ready. A muted anchor whose avatar is auto-singing should get the microphone switched back on. The quick-action panel's clear entry should stop the avatar's running actions.

The session already keeps seiFlow, avatarPanelState and actionIdFlow internally. It already exposes thin public wrappers such as durationFlow, feed, handleSeiMessage, onOwnerChanged and applyAction. I add read-only accessors in the same style. sessionFlow returns seiFlow as a SharedFlow, statusFlow returns avatarPanelState as a StateFlow of nullable BaseResForNormalUiState, and textFlow returns actionIdFlow. Because the accessors are typed as read-only flows, callers cannot emit into them. handleDialogAction delegates to updateAvatarViewUiState, the same recomputation onOwnerChanged uses. That covers the popup for action 100 once its resources are ready, and I avoid inventing a new path. clearAvatar delegates to viewModel.optionSession.autoAnimation.stopAllAnimation for the panel's "-2" entry.

turnOffChatMicMute is the only piece with logic. It returns early unless the room is in avatar mode and the user is the anchor. If avatarDS.isSingAutoEnabled() is true and isMute.value is true, it posts false to isMute. This matches the intent "as the mute toggle does", though I should check that the toggle reacts to isMute the same way. It never mutes, and it does nothing when auto-sing is off, so a deliberate mute without auto-sing stays as it is. postValue keeps it callable from any thread. A test should pin down that a non-anchor or non-avatar-mode user is untouched, that auto-sing off leaves the mute alone, and that auto-sing on with mute true posts false exactly once. Whatever code dispatches auto-sing status changes still needs to call it.